PinCodeFragment has some small readability problems. The field that holds the host activity as an ObservableSubject has a misspelled name, mObserverable. That typo also shows up in a nearby comment. The text-watcher factory builds its watcher into a temporary variable only to return it on the next line. Clean these up so the fragment reads clearly, and keep its behaviour exactly as it is.

Right now the fragment casts the attached activity to ObservableSubject in onAttach and stores it in mObserverable. Later it calls registerObserver with the tag and getFragmentObserverHandler(), and onDestroy calls unregisterObserver(tag). The comment beside the registration says the field is used without a check, so the host must also be an ObservableSubject. I'll rename the field to mObservable everywhere it appears: the declaration, the assignment inside the try block, the register call, the unregister call and that comment. The field is private, so nothing outside this class should depend on its name. I'll keep the missing null check and the broad try/catch untouched, because this pass is about naming only. In getEditTextWatcher, the anonymous TextWatcher goes into pinLengthTextWatcher and is returned straight after. I'll return the anonymous class directly and leave its callback bodies alone.

The same cleanup goes through related screens. In MessageSearchActivity there is a local styleSheet and a QPStyleSheet import that can go, but the adapter still uses styleSheet, so I need to check where that value now comes from. GameListFragment gets clearer row names and loses an unused surveys lookup. No new tests are needed. The existing behaviour around registering and unregistering with the observable should stay exactly the same, so a compile plus the current checks should be enough.